In GlobalStatus, the status bar contribution, the field for the connection-status indicator label is misspelled as m_statusConection. The typo makes the code harder to search and read, and it is easy to propagate when someone edits nearby code. Rename it to the correct spelling everywhere it is used in the class. The behaviour of the connection bubble and the status text must not change.

The label that draws the "\u25cf" bubble is held in a private static field named m_statusConection. It is assigned and given its "\u25cf" text when the composite is built, then used in three places: setConnectionActive switches its foreground between BMUI.color_green and BMUI.color_lightGrey, and setStatus sets its background to BMUI.color_light_green. The only problem is the missing "n" in the name. Because the field is private, every reference is in this class. That makes a plain rename to m_statusConnection enough. It needs no accessor or deprecation step, and no other file should need edits, though a quick project search for the old spelling costs nothing and confirms it.

I'll rename the declaration and all five uses: the assignment, the setText call, both branches of setConnectionActive, and the background call in setStatus. The javadoc already says "connection", so it stays as is. I won't touch anything else, including the compareAndSet logic in setStatus, so the rename stays easy to review. A new test doesn't add much here. Compiling cleanly and seeing the indicator still turn green when connected and light grey when not is the real check, along with confirming the old name no longer appears anywhere.